The level-info query in BaseContentViewModel no longer lines up with the current network API. It subscribes through an unclear call and expects a plain list of users. The build should work again, and statusListLD should still publish a clean list of users on success and null on failure.

Right now queryLevelInfo calls an unclear method `b` on the result of API.get().queryLevelInfo. It passes a ResultObserver<List<ForumUser>> whose onResult writes the list straight into statusListLD. onFailed posts null, and observers treat that as a failed query. The API side now probably delivers MutableList<ForumUser?>?, with nullable elements and a nullable list. The observer's type and the subscription call no longer match, so I switch to the standard subscribe and declare the observer as ResultObserver<MutableList<ForumUser?>?>. That matches what the API hands back, and I avoid forcing a cast that could hide bad data.

I don't want nullable users leaking into LiveData that callers read as List<ForumUser>. So onResult maps the data through filterNotNull and keeps the LiveData type as it is. I still need to check that the ResultObserver base class never calls onResult with a null list, because the override takes a non-null parameter. The failure path stays as it is and posts null. A test should check three things: null entries are dropped, the surviving users keep their order, and onFailed sets statusListLD to null.